The fragments call Kotlin's null-check and class-reflection helpers through project-local wrappers in app.compat and app.reflect. The files do not agree on those wrappers. Some use KotlinIntrinsics.checkNotNullParameter and others checkParameterNotNull. Some use ReflectionFactory.getKotlinClass and others kotlinClassOf. The argument order is also reversed from Kotlin's own API, with the message string first and the value second. The goal is for the sign-in screen and its sibling fragments to use the standard Kotlin runtime helpers, with the usual (value, name) argument order. The behaviour of the lazy view model and the null checks must not change.

Right now SignInFragment does three things through the wrappers. It builds its lazy TimerViewModel through ReflectionFactory.getKotlinClass. It checks the view and inflater parameters with KotlinIntrinsics.checkNotNullParameter("view", view). It checks the two findViewById results with KotlinIntrinsics.checkNotNullExpressionValue("findViewById(...)", phoneInput). Every call passes the label first. Kotlin's own Intrinsics takes the value first and the name second. So anyone reading across these files has to remember which convention each one uses. The sibling fragments also spell the method names differently (checkExpressionNotNull, kotlinClassOf, getOrCreateKotlinClass), which shows the wrappers have drifted.

The fix is to replace the wrapper imports with kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection and to swap the arguments back into (value, name) order. I am not adding yet another wrapper with a single consistent signature. The real runtime classes are already what the Kotlin-compiled parts of the app call, so a local facade only brings back the same drift. Reflection.getOrCreateKotlinClass has the same meaning the lazy factory expects, and the rest of the createViewModelLazy call stays exactly as it is: the ViewModelFactoryLambda selectors 21 and 22, and ViewModelExtrasSupplier with 25.

The main risk is the argument swap. A call with the label and value in the wrong order would not compile, because the parameters are Object and String and a view is not a String. So every call site has to be converted with care, not just by renaming the import. The text watcher selectors 0 and 1 for the phone and password fields stay as they are. The same conversion is needed in SignVerifyMethodFragment, HistoryFragment2, TransferBankFragment and the other fragments that still import app.compat or app.reflect. That includes throwUninitializedPropertyAccessException. Once nothing references the wrapper classes any more, they probably can be deleted, but that still needs a project-wide search.

A test should inflate SignInFragment and call F with a real view. It should confirm that no exception is thrown and that the phone and password watchers are attached. Passing null as the view or the inflater should raise the standard Kotlin null-parameter exception, and its message should name "view" or "inflater". The TimerViewModel lazy should also resolve to a TimerViewModel instance.